Alert screens need to reach the running location service so they can drive the heartbeat and start video recording. Right now they have no way to reach it. The reference must point at the live service and must not outlive it once the service is destroyed.

Today LocationService starts in onCreate by reading the tracking level, building its location request and setting up root URLs. It never makes itself reachable to other components. The alert screens need the heartbeat and the video recording, and both live here, so they need a handle to the running instance. I'll keep a static reference on Utils, since the alert code already calls many static helpers there. I set it early in onCreate, before the rest of the setup, so the handle exists as soon as the service is created. Binding from each screen would also work, but it adds a lot of lifecycle plumbing for what is a single long-lived foreground service.

In onDestroy I clear the reference, but only when it still points to this instance. That guard keeps a late destroy of an old instance from wiping out a newer one that has already registered. Callers still have to handle the reference being null when the service isn't running, and that needs checking across the alert screens. A test should confirm that the reference is set after onCreate and cleared after onDestroy. It should also confirm that destroying a stale instance leaves a newer reference intact.